Fragments reach the navigation manager through a mix of differently named calls: register/unregister, registerFragmentProcessor, newRequest/createRequest/newTransaction, execute/start/navigate, goBack. This fragment should use the same processor registration calls as everyone else, so navigation code reads and behaves the same everywhere.

Right now this fragment registers itself on the navigation manager with registerFragmentProcessor, next to its broadcast receivers. It undoes that with unregisterFragmentProcessor in the cleanup path, and that path only runs when the activity is still there. Other fragments use different names for the same idea: CallLogFragment calls register/unregister, CreateChatRoomFragment goes through getFragmentNavigationManager, and the request builders come in several forms. The fix is to settle on one transaction-style vocabulary: addFragmentProcessor/removeFragmentProcessor, beginTransaction/replace/setFragmentProcessor/commit, and popBackStack. Every caller then gets moved to it. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

Here the behaviour should stay exactly the same. The add stays next to the receiver registrations and the remove stays inside the same activity-present branch, so pairing and timing don't change. The manager itself still needs a look to confirm the methods are renamed rather than duplicated. The other callers not covered here need updating too. A test should check that the fragment is notified after it is added and not after it is removed.